The generated view-binding class for the guest detail view holder looks up its views through helper calls named `Utils.b`, and it is unclear what these are or whether the binding library actually provides them under that name. Every binding class in the app uses the same terse helpers. The bindings should call the binding library's own descriptively named lookup helpers, so that they compile against the library and anyone reading them can tell what each lookup does. The arguments, the view ids and the error descriptions should all stay as they are.

Right now the `GuestDetailFragment$ViewHolder_ViewBinding` constructor stores `target` and then fills nineteen fields on the holder. These cover the quality, service and pay rows, each with an icon, a label, a `DragPointView` count and a `RelativeLayout` container. They also cover the user head `RoundImageView`, the name, sex/age and work-age texts, the edit text, the `rvProduct` RecyclerView and the `ivMore` image. Each field is set by `Utils.b(source, R.id.x, "field 'x'", Type.class)`. That form finds a view by id, casts it to the given type, and uses the description string if something goes wrong.

The problem is the helper name. It is unclear what `b` refers to. The binding library's `Utils` probably exposes this operation as `findRequiredViewAsType`, with the same four parameters in the same order. The other binding classes show the same thing for the second helper, `Utils.a`. It appears in two forms, one that takes a source, an id and a description and another that also takes a class, and these map onto `findRequiredView` and `castView`. As long as the app calls the short names, the bindings either fail to resolve against the library or at least hide which lookup happens where. I want each call to say what it does.

My fix is a name-for-name replacement. Every argument stays as it is, including the id, the "field 'ivQulity'" style description and the target class. This keeps the behaviour and error text identical and avoids touching anything else in the class. I could instead add small `a` and `b` forwarding methods to some local helper, but that would keep the unclear names alive and add code whose only job is aliasing. I could also rewrite the lookups as plain `findViewById` plus casts, but that would drop the required-view check and its descriptive failure message. Renaming to the library's helpers is both the smallest change and the clearest one.

This file is the simple case. The view holder has no click bindings, so there is no two-step `view = ...; target.x = ...(view, ...)` sequence, and every call becomes `findRequiredViewAsType`. I am not changing the odd spellings such as `ivQulity`, `rlQulity` and `R.id.iv_qulity`. The field names and resource ids must keep matching the holder class and the layout, and renaming them is a separate task. The `$` in the binding class name is also unusual, but it is outside this change. I still need to check that the library version on the classpath really has `findRequiredViewAsType` with this exact signature. That includes the `Class<T>` parameter returning `T`, so the assignments to fields typed as `DragPointView` and `RoundImageView` still type-check.

The same substitution has to be applied to every other `_ViewBinding` class. In the classes with click handlers, such as the base-info fragment, the conversation activity and the info step-one fragment, the lookup form of `Utils.a` becomes `findRequiredView` and the casting form becomes `castView`. The `DebouncingOnClickListener` wiring and the saved view references stay as they are. I also need to search the whole project for any leftover `Utils.a(` or `Utils.b(` calls so none are missed.

A test should inflate the guest detail item layout, construct this binding against the holder, and check that all nineteen fields are non-null and of the expected types. A second case should use a layout missing one of the ids, for example `iv_more`. It should confirm that binding fails with a message containing the unchanged "field 'ivMore'" description. That shows the required-view behaviour survived the rename.